Vertical layout gravity in FlowLayout is wrong. A CENTER_VERTICAL child is centered against the top of the layout instead of its own row. BOTTOM (and any offset) children drift further down each time the parent lays the layout out again without a new measure. Also, when a child shrinks and the layout is measured again, the measured height stays at the old, larger size. Children should sit correctly within their own row every time, and re-measuring should reflect the current child sizes.

In onLayout, the CENTER_VERTICAL case sets params.y to 0 before adding half the spare row height. That throws away the row's Y from measure, so a centered child in a later row jumps near the top. Both gravity cases then add extraY straight into params.y. Since params.y is only set during measure, each extra layout pass without a measure adds the offset again and the child creeps down. The fix is to stop writing into params.y. I'll compute a local childY from params.y plus the clamped extraY, pass it to child.layout, and remove the reset in the centering case. That keeps layout idempotent, so I don't need to re-derive positions some other way.

The height problem comes from mRowHeights. It only grows and is never cleared, so a row's height probably gets max'd against a stale, larger value from an earlier measure. Clearing it with Arrays.fill at the start of measure fixes that. I also need to update the field comment, because widths can still hold old values past the current row. Tests should pin down two things. With six 40px children at width 100, the centered child in row two and the bottom-gravity child in row three must keep their tops after a second layout call. And shrinking the tall child and measuring again must give the shorter height.